When the video thumbnails are put into the expanded strip and filled with participants while the strip is still hidden, every thumbnail keeps a zero size after the strip is shown and laid out. The participants are in the strip, but nothing appears. This happens when the meet screen fills the strip before it has a size. The strip should give each thumbnail a real width and height once it gets its own size, whether thumbnails were added before or after the first layout. A meet test should reproduce the hidden-then-shown case and prove it.

In MXVideoThumbsListView, each child is measured once, at the moment it is added. That measurement uses the list's current getWidth() and getHeight() as AT_MOST bounds. If the list is GONE or not yet laid out, both are 0, so the child gets a measured size of zero. onLayout does react to width changes, but only when lastLayoutWidth is nonzero and differs from r. Even then it only calls updateMaxScrollX and never measures the children again. On the first real layout, lastLayoutWidth is 0, so that pass is skipped entirely. Layout and the scroll range both read getMeasuredWidth, so the zero sizes from before layout carry through.

The fix belongs in onLayout. Whenever lastLayoutWidth differs from r, including the first pass, I measure every child again against the now-known width and height, then call updateMaxScrollX. I keep the existing measure in the add path, because children added after layout still need an immediate size. Its comment should now say that onLayout measures again on width changes. I considered measuring lazily only when a child has zero size, but that would leave children with stale sizes whenever the strip is resized. I also considered moving to a full onMeasure pass, but the class currently measures nothing there, and that would be a much larger change. Measuring again only on a width change keeps the cost bounded. The existing comment says r stands in for the width; I keep that approach and don't revisit it here.

Edge cases: the first layout must now count as a change, and repeated layouts with the same width must not measure again. Height changes alone won't trigger a new measure. That is probably acceptable for the strip, but it is worth keeping in mind.

The test starts a meet and has a second participant join, which gives two participants. It builds an MXVideoThumbsContainerView, sets it to GONE, and adds it to the content view with a fixed height of 400. It switches to EXPAND_MODE, adds a roster for each participant, then makes the container visible and waits. It should assert that the strip has two children and that each has a positive width and height. The failure message should include the actual dimensions.